The report and route screens take their back, toggle and click callbacks as ActionHandler2, an app-specific type. The code that wires these screens up, and Compose helpers such as clickable, work with plain no-argument Kotlin callbacks. So a caller cannot hand over an ordinary `() -> Unit` without wrapping or casting it.

The screens should accept a standard no-argument callback for these parameters. That covers the top partners, money-flow breakdown, category card, account balance and monthly overview screens. Callers can then pass lambdas directly, and one callback type is used throughout instead of a mismatched one.

Several screen functions in ComposeHelpers declare their callbacks as ActionHandler2. These are topPartners, flowBreakdown, categoryCard, accountBalance and MonthlyOverview. flowBreakdown and categoryCard pass the callback straight into Interactions.clickable as its action argument. topPartners forwards onBack to RouteScreens.topPartners, and MonthlyOverview forwards it to ClientOverview.render. accountBalance takes onBack as well. None of these functions does anything with the callback beyond passing it on or handing it to clickable, so the declared type only matters at the boundaries.

The trouble is that those boundaries expect an ordinary no-argument function. clickable's action is probably a Function0, and the route table very likely builds these callbacks as Kotlin lambdas. With the parameter typed as ActionHandler2, every call site has to produce or cast to that type, and the value reaching clickable is not the type clickable expects. The clean fix is to declare these parameters as kotlin.jvm.functions.Function0, importing it in this file. I keep the parameter order, the trailing Composer and changed ints, and the group keys the bodies start with.

I considered keeping ActionHandler2 and adapting at each use, for example by wrapping it into a Function0 before clickable. That would leave the mismatch in every caller and add allocations inside composition. Changing the declared type at the source removes the friction in one place.

This cannot change in ComposeHelpers alone, because the signatures chain into each other. RouteScreens.topPartners has to take Function0, since topPartners forwards to it. Its siblings partnerDetails, periodChips, productList and fileImport should change too, for consistency. The ComposeUtils wrappers partnerDetails and fileImport forward into those same functions, and ReportSummary forwards into ClientOverview.render; all three need the same change. BaseHost's ShowChoiceDialog, ShowDisplayContent and ShowContentCard also take click or dismiss callbacks. Where BaseHost casts remembered StateAction and ActionRunner objects before passing them to PermissionScreens.lockedContent and blockingDialog, those casts become Function0 casts. That only works if those classes implement Function0, which still needs a check.

Two other places still need a look. ClientOverview.render has to accept a Function0 for onBack, or MonthlyOverview and ReportSummary will not compile. Any remaining ActionHandler2 users elsewhere may also break. A null callback stays the caller's concern; ShowChoiceDialog already calls getClass on onDismiss up front, and that behaviour is untouched.

For tests, the main thing to pin down is that a plain Kotlin `() -> Unit` can be passed as onBack, onToggle or onClick and gets invoked. That means clicking the flow breakdown column fires onToggle, clicking a category card fires onClick, and the back action on the top partners and account balance screens fires onBack. The build itself should confirm that every forwarding chain type-checks.